The daily sign-in card requests its reward icon at the wrong size. The 30 is treated as pixels and turned into dp, when a 30 dp icon needs the conversion the other way, so the image is decoded too small and looks soft on dense screens. The card also still uses the old image-loading and drawable helpers, while the other sign-in and VIP item views are moving to the shared ones. The card should load its gift icon at 30 dp and get its button backgrounds and claimed-state icon the same way as those views, with no visible change otherwise.

In `bindData`, `SignCardView` loads `data.giftImg` into `signIcon` through `loadThumbnail` with `pxToDp(30)` as the target size. It then sets `signStatusButton`'s background, text, color and left compound drawable for each case: an already-claimed day, today, tomorrow, and any later day. All the drawables come from `Util.getScaledDrawable`. The size is the real bug. The intent is a 30 dp icon, and a loader needs that as pixels, but `pxToDp` goes the other way and asks for something smaller than the view. The sign dialog and task reward holders have the same mix-up with `24.pxToDp()`, and they move to `24.dpToPx()`.

I'm switching to `loadImage(data.giftImg, Util.dpToPx(30))` and replacing every `getScaledDrawable` call with `Util.findDrawable`. This follows what the sibling holders and `VipPackageViewHolder` are adopting: the `loadImage` extension from `ViewExtensions` and `Util.findDrawable` for backgrounds. Keeping `loadThumbnail` and `getScaledDrawable` here would leave this one card on helpers the rest of the sign-in UI no longer uses, and those helpers are probably being retired along with `helper.loadImage` and `createBackground`. With `Util` already imported, `Util.dpToPx` does the conversion, so the `app.core.pxToDp` import can go. The other holders use the `dpToPx()` extension instead, and either one works.

The main edge case is the claimed state. The comment there points out that `setCompoundDrawables` uses the drawable's existing bounds, not its intrinsic size. If `findDrawable` returns a drawable without bounds, the check-mark icon would silently disappear. I still need to check that `findDrawable` sets bounds, or otherwise match what `getScaledDrawable` did. Each branch has to keep setting background, text and icon so a rebound card doesn't keep stale state. The tomorrow and later-day branches still clear the compound drawables. The gift label stays `giftName + "+" + giftCount`.

Beyond the files already moving, I need to search for any remaining callers of `loadThumbnail`, `getScaledDrawable` and `pxToDp` before removing anything. A test should check that the icon is requested at 30 dp converted to pixels. It should also check that binding a claimed day shows the check icon with non-empty bounds and the "已领取" text, and that rebinding the same view to today, tomorrow or a later day clears that icon and sets the matching background and label.